ZipUtils has its own private loop for copying one stream into another, and the file utilities keep a second identical copy inline. Stream copying should be implemented once and shared, so that a fix or tuning change doesn't have to be made in two places.

Right now ZipUtils has a private static copy method that reads into an 8192-byte buffer until read returns -1. It is used both when writing a file into a ZipEntry and when extracting an entry to a target file. FileUtils, in com.caldario.libs.utils, does the same buffered loop inline inside its file-copy method. I want one public copy(InputStream, OutputStream) on FileUtils. Its own file copy will call it, and ZipUtils will import FileUtils and delegate to it, so the private helper goes away.

I'm putting the shared helper in FileUtils rather than exposing ZipUtils' version, because FileUtils is the general utility that both modules can reach, while ZipUtils lives in the mobile lib. The helper must not close either stream. ZipUtils keeps writing further entries to the same ZipOutputStream after closeEntry, and try-with-resources owns closing everywhere else. Other callers of the old private copy probably don't exist, but that needs a quick check. A test should zip and unzip a file larger than the buffer, plus an empty file, and confirm the bytes survive unchanged.